The smart load list for a place opens only when the user taps a room named "Smart Loads" on Home. It should open from Home's Smart Device tab instead, so users can reach their BLE fans and battens from where smart devices belong.

Today ZoneFragment.onItemClick checks for a room whose type equals "Smart Loads", ignoring case, and starts SmartLoadsActivity with that room's place uid. Every other room goes to the device control screen. The list is therefore hidden behind a special room entry, and reaching it depends on that room existing. SmartDeviceFragment already lists the place's Wi-Fi devices and holds placeUid. I will wire its tvSmartLoads view, after the adapter is set up, to start SmartLoadsActivity with the same "place_uid" extra. That keeps the extra name the activity already reads. The special case in ZoneFragment can then be dropped, so every room tap just navigates to device control.

The tests that reached the list through onItemClick on room "r2" need a shared helper that clicks tvSmartLoads instead. The SmartLoads test should check that the list shows a fan and a batten and that tapping a row opens that load's control screen with its device uid. The PowerLoad test should keep passing when it uses the new route.